Games end badly when players leave. If a game is interrupted during its 30-second countdown, it still starts afterwards: kits are handed out and players are teleported into an arena that is no longer running. That work also happens on a background thread rather than the server's main thread. A player who quits while carrying a flag keeps it, so nobody else can take it. And when a game that has already started drops to one player, that player stays stuck in the arena. The last player should be sent out the same way as after a win.

Right now the constructor starts a plain Thread that sleeps through the countdown and then, on that thread, broadcasts the start, calls giveKit for every red and blue player and calls startGame. Nothing in it checks whether the game still exists. When checkToContinue interrupts a game, it sets CTFLoader.runningGames at index to null and removes the arena from runningArenas, but the thread keeps going and starts the game anyway. An interrupt only shortens the sleep. Separately, removePlayer takes the uuid out of both team lists and leaves redFlagHolder and blueFlagHolder alone. And checkToContinue, according to its own comment, only frees the slot and arena without teleporting anyone, even when the game is already underway.

For the countdown, I keep the sleeping thread and hand everything after the sleep to the main thread with server.getScheduler().scheduleSyncDelayedTask, using the plugin looked up as "CTF". That lookup probably matches the plugin's registered name, but I should confirm it. Inside the task, I first check that CTFLoader.runningGames still contains CTFGame.this. The interrupt path nulls this game's slot, so the check fails and nothing is given or teleported. I prefer this to trying to stop the thread, because an interrupt already proves unreliable here. A single membership test also covers any other path that removes the game.

For flags, removePlayer clears whichever holder equals the uuid, so the flag is free to take again. In checkToContinue, when the count is at most one and started is true, I call done() and return instead of only freeing the slot. The comment there says done() sends the remaining player to the spectator spawn as it does after a win. I still need to confirm that done() also frees the running slot and arena the way the old branch did. Games still in their countdown keep the old path.

The quit listener has to change as well. It should skip games the player is not in, call removePlayer so a carried flag is returned, and only then call checkToContinue. Tests should pin down several things. After a flag carrier quits, another player can break the flag and gets "You got the red flag!". After a started game is interrupted, the last player is at the spectator spawn. A quit by an outsider does not interrupt anyone's game. A game interrupted during its countdown never teleports anyone once the countdown ends.